When a purchase's goods id, the store's purchase data or the goods JSON holds JSON text, the pay, re-pay and get-price callbacks break. The double quotes inside end the script string early, so the game gets a broken call or different text. These values should reach the game exactly as given. Two smaller problems need fixing too. After a rewarded video has been answered, a later preload failure still calls the game's video function again, and can show failure tips. The cached advertising id is never fetched when it is missing.

Every callback to the game is built by joining strings. A function name goes through JavaBridge with an argument list in which each value is wrapped in literal double quotes. This works for order ids, tokens and product ids. It fails for goodsExtra in PaySucceedWithGoods, purchaseData in both reRepay overloads, and goodsJson in reRepay and in the getPrice onSucceed handler. Any of these can be JSON, and once the text contains a quote the script string closes early. The game then gets a syntax error or a cut-off value, which matters most on the purchase paths.

The fix is to escape those values the way a JSON string literal is escaped, because a double-quoted script string uses the same rules. JSONObject.quote already produces that form, so I add a small private helper that quotes the value and strips the surrounding quotes. I call it only on the fields that hold free-form or JSON text. Escaping every argument would be more uniform, but the ids and tokens are plain, and their exact form in existing expectations is worth keeping. The debug log lines stay raw, which is fine for reading. Because the helper wraps the value with String.valueOf, a null becomes the text null rather than an exception, and that matches what the plain join printed before. Backslashes and control characters also get escaped, which is what I want: the game receives the original text.

In the video flow, funNameShowVideo stays set after the game has been answered. preLoadVideoAd runs again after a reward, and its failure callbacks call JavaBridge with that same name. So an answered request hears a second, stale result. After each JavaBridge call that answers a show request, I clear funNameShowVideo: the load failures, the reward, the network-error early return in showVideoAd, and its failure path. I expect JavaBridge and the tip logic to ignore a null name, but that still needs a look. The toast branches sit behind conditions I should confirm, so that a late preload failure shows no tips either.

preLoadVideoAd also replaces timer without cancelling the old one. Repeated preloads can then leave several scheduled tasks running. I cancel the existing timer first. I need to check that timer is always non-null at that point, probably through its declaration. Otherwise the first call would throw.

GetAdid reads the cache with "" as the default and then tests for null. That test can never succeed, so GetAdjustId is never reached when no id is stored. Using null as the default lets the missing case fall through to the fetch. Code that relied on getting an empty string back may need a check.

The tests should pin down the escaping exactly. The purchase test should buy with a goods id of {"id":7}. The pay callback should then carry the escaped form, with backslash-quote pairs, both on a fresh purchase and on the re-pay path through checkPayData. For ads, the test should answer a request, then force a later preload to fail by changing the reward configuration and waiting for the preload log. It should then assert that onVideo saw only its false and true calls and that no toast was shown.